The location screen, with its departure, arrival and info tabs, has fallen behind the rest of the app. The station table view model and neighbouring classes now use the newer event-type enum and the newer accessors for the main and app configuration. This screen still uses the old enum and the old static config instance fields, so it no longer fits its view model and the build breaks. Bring the screen in line so it builds again, with tab order, tab selection, filter visibility and the info shortcut all working exactly as they do now.

Today the screen keys everything on `EventType`. It walks `tabSelection.selected` and switches on DEPARTURE, ARRIVAL and INFO. Each tab's position goes into `tabIndexes` just before the tab is added to the list. `onTabNameSelected` turns a tab name into an `EventType` through `fromValue` and passes it to `viewModel.setActiveTab`. `onTabChanged` hides the filter menu action while INFO is active. The info click handler looks up INFO in `tabIndexes` and, if it finds nothing, opens a new `LocationScreen` with a `TabSelection` that holds only INFO. Config is read in two styles. `MainConfig.instance` is used for the static `showStationTableOptions` and for the feeder/fetcher check. `AppConfig.instance` is used for the live-map flag, while `isOverlayFilter` already uses `AppConfig.getInstance3()`.

The need comes from the view model. `StationTableViewModel2` now holds `activeTab` as `MutableLiveData<EventType2>`, and its switchMap branches on `EventType2.ARRIVAL` and `EventType2.DEPARTURE`. An `EventType` value passed to `setActiveTab` no longer type-checks. Other classes have moved to `MainConfig.getInstance2()` and `AppConfig.getInstance3()` in the same migration, so this screen should read config through those accessors too.

I could write a small converter between the two enums at the view-model boundary and leave the rest of the screen alone. That would keep two parallel enums alive in one file and add a mapping that has to be kept in sync. I'd rather do a straight type swap. The screen only uses the constants, `values()` and `fromValue`, so swapping the type everywhere is mechanical and leaves no mixed state. This assumes `EventType2` offers the same constants and a `fromValue` that accepts the same names, which I'll confirm. The unqualified case labels in the switch will then resolve against `EventType2`. I also expect `TabSelection.selected`, `getCurrent()` and its constructor to already take `EventType2`, but that still needs a look. The same goes for `LocationScreenFactory.newScreen`, and for whether `viewModel.requestParams`, whose type changed in the view model, still fits the `RequestParams2` local here.

There are a few edge cases. `showStationTableOptions` is evaluated once at class load, so `getInstance2()` must be usable that early, just as the field was. The keys and defaults stay the same: GROUPED_DEPARTURES and STATIONTABLE_COUNTDOWN_SWITCH default to true, and STATIONTABLE_LIVEMAP_COMMAND defaults to false. The tab-index map has to keep its gaps. A selection without DEPARTURE leaves no entry for it. A missing INFO entry must still yield null so the click handler falls back to a separate screen. The current tab still has to be one of the selected tabs, otherwise the lookup returns null and unboxing fails. That contract doesn't change, but it's worth keeping in mind.

Beyond this file, every caller that builds a `TabSelection` or reacts to `activeTabLive` has to be on `EventType2`. Any remaining uses of the old config fields elsewhere should move as well, as `ContactLocationSuggestions` and `TalnolorBaseActivity` already do.

Tests should pin down the tab mapping: a selection of ARRIVAL then INFO maps ARRIVAL to 0 and INFO to 1 and has no DEPARTURE entry. They should check that `onTabChanged` hides the filter action for INFO and shows it for the other tabs. They should check that `onTabNameSelected("DEPARTURE")` sets the matching active tab on the view model. The info click should select the INFO tab when it is present and open a separate info-only screen when it is not. Finally, `showStationTableOptions` and the live-map flag should respond to the same config keys as before.